The selected-member search screen no longer fits the contacts and search APIs around it. Other screens have moved to the shared difflist click listener, which also reports the item's position. They have also moved to the search layout's newer text-change callback. This screen still uses the removable delegates' own per-type click interfaces, an older text listener and its own search helper. It needs to follow the same conventions. Typing should still filter the selected members, and tapping a contact, department or group should still select it, so that the screen keeps compiling and behaving alongside the refactored delegates.

In `initSearchLayout`, the fragment builds a `SearchLayoutHolder` and registers an `OnTextChangedListener`. That listener calls `search(text, true)` on every text change. The adapter setup wires three removable delegates, one each for contacts, departments and groups. Each uses its own nested listener interface: `RemoveableContactItemDelegate.OnContactItemListener`, `RemoveableDepartmentItemDelegate.OnDepartmentItemListener` and `RemoveableGroupItemDelegate.OnGroupItemListener`. Each has a two-argument `onItemClick(View, T)`, and all three simply call `selectUser(item, true)`.

The wider codebase is settling on one generic click contract. The department tree fragment already passes `ItemClickListener<Department>` with `onItemClick(view, item, position)` to its adapter. The select adapter now carries `ItemCheckedChangeListener<Department>` next to its contact listener. The removable delegates are probably being changed the same way, with their bespoke interfaces replaced by `ItemClickListener<T>`. If so, this file's anonymous classes no longer match the setter signatures and the file needs updating. I would rather adopt the shared `ItemClickListener<Contact>`, `<Department>` and `<Group>` than keep per-delegate interfaces alive for one caller. The new third `position` parameter is simply ignored here, because selection depends only on the item.

For the search box, I switch to `OnSearchTextChangeListener`. It has both `onTextChanged(String)` and `afterTextChanged(String)`. Filtering stays in `onTextChanged`, and `afterTextChanged` is left empty because nothing needs to happen once editing settles. Instead of the local `search(text, true)` helper, I route the text through `getSearchCore().search(text)`, so this fragment searches through its `BaseSearchCore` like the other `SearchBaseFragment` subclasses. What I still need to check is whether the `true` flag in the old call did something the core call doesn't, such as forcing a refresh or showing the result panel. If the core doesn't cover that, the behaviour needs to move into the core, not be dropped quietly. An empty string is a related case: clearing the box should bring back the full selected list, as the old path probably did.

Other callers of the removed nested interfaces need a project-wide check, because anything still implementing them will break. The delete listeners (`setDeleteListener(onDeleteButtonListener)`) are not touched here.

A test should type into the search field and confirm the list filters through the search core. Clearing the field should restore the list. It should then tap a result of each kind (contact, department, group) and check that `selectUser` runs with that item and `true`. Delete buttons should keep working independently of those clicks.